Two faults in the text editor need fixing. When I set a highlight brightness and then open the colour panel again, the bar jumps to the text colour's brightness, and the highlight brightness I just chose gets overwritten. Also, after a text clip with a reflection is turned by half a turn on the surface, the exported picture does not match what the surface shows: the reflection should sit above the text, as it does on screen. Both should behave consistently, and tests should hold them in place.

In ColorLayout, setClip always places the bar from getTextColorBrightness, whatever mode the panel is in. When the panel reopens in highlight mode, the bar shows the text brightness, and it probably writes that value back to the background brightness as the seek position settles. The fix is to choose the brightness by mState: text brightness in MODE_TYPE, background brightness otherwise. I could instead re-read the value when the mode switches, but setClip is the one place where the bar is positioned from the clip, so deciding there covers every reopening. In the test, after setting the bar to 75 and checking 63.75, I click btn_color again and check that the background brightness is still 63.75.

For the export, the rendered image probably applies the rotation and the reflection in an order that mirrors the result wrongly once the angle passes a half turn, so the reflection lands below the text even though the surface draws it above. That code still needs a look to find the exact cause. The test rotates the clip by dragging the transformed corner to the point opposite it through the clip centre. Then it decodes getRenderImagePath and counts pixels with non-zero alpha in the top third and in the bottom third of the image.

The assertion is loose on purpose: the top third must have more than twice as many opaque pixels as the bottom. That tolerates antialiasing and a faint reflection fade while still catching a flipped layout. It pins the orientation without depending on pixel-exact rendering.